Icon-size settings code still uses an in-house lazy delegate and an old dimension-reading helper that the project is retiring across the codebase. Other classes, such as the app item code, are moving to the new accessors at the same time. This settings class should follow suit so it builds against the cleaned-up helpers, with icon sizes and loader behaviour unchanged.

Today `AdaptiveIconSettings` builds its `iconLoader` through a custom `lazyInstance` delegate and reads `actions_min_icon_size`, `default_app_icon_size` and its tablet addend through `context.getDimension2`. I am switching the delegate to Kotlin's standard `lazy`. Because the comment on `iconLoader` relies on `densityBucket` being captured only on first access, I need `lazy` to still build the `IconLoader2` exactly once, and it does. Its default synchronized mode is probably at least as strict as whatever `lazyInstance` did, but I should check that no caller relied on something else about it. The dimension calls move to `dimensionFloat2`, which should return the same float values, so the size arithmetic stays the same.

Other code changes in step: `AppItem` now reads `componentKey.component` and `getScope().iconOptions`. Any remaining callers of the old helpers still need a search. A test should check that `calculateDefaultIconSize` and the inner-icon minimum floor give the same values as before, and that repeated `iconLoader` reads return one instance.